In FaTieActivity, the photo-grid click handler names its preview intent with a numbered local, and the grid adapter's getItem and getItemId take parameters named arg0. These names don't say what they hold. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

In the grid click listener, the branch for a photo cell builds an Intent called intent1 for PhotosActivity. It puts "ID" as position - 1, because cell 0 is the add icon, puts "type" as 1, and starts the activity. The "1" suffix hints at a second intent that the branch doesn't have, so I'll call it intent. The adapter's getItem and getItemId take arg0, which is really the item position. Renaming it to position matches the adapter contract and the listener's naming.

This is a rename only. The extras keys, the position - 1 offset and the return values (null and 0) stay as they are. Before renaming, I need to check that no other local named intent is in scope in that else branch, or the new name won't compile. Nothing outside the file should need to change. No new test is needed: it's enough that the code compiles and that tapping a photo still opens the viewer at the right index.